Several fields on TaxiSettings have names that do not match what they hold. For example, selectedIndex holds the breaking-news id, busy means the news screens were already shown, and stoppedRoute holds the server's show-features flag. That misleads anyone reading the news-opening logic or the server-settings copy. The fields should be renamed to say what they mean, with no change in behaviour.

When the stoyan list screen is created, it checks prefs.busy. If that is unset, it sets it and opens frmNews with showtype 2 when prefs.selectedIndex is not -1 and that news item is not yet viewed. It opens showtype 5 when prefs.stoppedRoute is set. Session fills these fields from the server packet: selectedIndex from breakingnewsid and stoppedRoute from isShowFeatures. Other misnamed fields get the same treatment. waitingForGps holds askRating, maxRetries holds intervalSendGPS times 1000, and zoneChanged, sunsetPending, tripStarted and waitingForPayment carry the meet-order and dynamic-coefficient flags. The names describe nothing real, so the code reads as if it does something else.

I'll rename each field to match its source: breakingNewsId, newsShown, isShowFeatures, askRating, gpsSendIntervalMs, and so on. I'm renaming instead of adding comments because the names themselves are what mislead. Every use has to follow. That means the copy in Session, NewsCheckListener, the frmNews URL, the reset in frmWelcome.restartSession, and probably other readers that still need a look. The -1 sentinel and all the logic stay as they are. A test should confirm the news screens still open exactly once per session, and that the reset in restartSession still allows them again.